The grading handlers build their per-question answer and selected-answer lists as lists of `Any`. Because of that, callers have to cast the results of `ArrangeQuestionAnswer` back to `Any` lists, and a wrong element type would only fail at runtime. These lists should carry the concrete answer and selected-answer model types across all the 2025 mat handlers. Then the compiler catches mismatches and the unchecked casts go away.

In this handler, `dapAnHocSinh` is declared as `ArrayList<Any>` and `totalTrueBigSection` as `ArrayList<String>`. The sibling handlers (MatHandler2025, MatHandler2025KHTN10, MatHandler2025HSG301010) hold the same data in `Any` lists and cast the reorder output with `as ArrayList<Any>` or `as MutableList<Any>`. I am moving the arranger and the result type to the model types `Answer` and `SelectedAnswer`. Once that happens, those casts are unnecessary, and the `Any` and `String` declarations no longer match what the arranger and the result expect. So I type `dapAnHocSinh` as `ArrayList<Answer>` and `totalTrueBigSection` as `ArrayList<SelectedAnswer>`, and I import both models.

Changing `totalTrueBigSection` from `String` to `SelectedAnswer` is a real change in element type, not only a narrowing. Every place in this file that adds to it or reads from it needs a look, so that it builds `SelectedAnswer` objects instead of strings. The same applies to every `dapAnHocSinh.add`. The alternative is to keep `Any` and cast at the boundary, but that keeps the unchecked casts I want to remove. Other files also change. The sibling handlers drop their casts. The `AnswerSheetResult` fields are renamed (for example `quizQuestionAnswerList`). The code-reading helpers now return triples, so their call sites destructure an extra leading value. A test should check that a graded sheet's result still contains both lists with the same contents and order as before, including the reordering that happens only when part two has questions.